Salon participant roles are written as bare integers (2 for host, 1 for guest, 3 for everyone else) across the chat fragment, setup fragments and message holders. This makes comparisons hard to read and easy to get wrong. Role checks should use one shared named definition, so every place agrees on what each value means, and behaviour should stay exactly the same.

In the question-message holder, `roles` starts at 3. `checkRoles` on `ChatFragment` overwrites it only for view types 3 and 1. Then, in view type 3, a value of 2 colours the text faded blue and anything else gets grey #666666. `checkRoles` and `SalonSetupFragment.getRole` return those same literals, so the holder's meaning depends on an unwritten convention that is only documented in scattered comments. I'll add a small shared `Roles` holder of int constants, `ROLE_1`, `ROLE_2` and `ROLE_3`, keeping the same numeric values. I'll swap them in everywhere the literals stand for a role.

I'm choosing plain int constants over an enum because `checkRoles`, `getRole` and the `role` field all already return or store ints. Constants leave every signature and caller untouched. Branches on `viewType == 3` or `viewType == 1` are about layout type, not role, so they stay literal. A test should confirm that host, guest and other users still map to 2, 1 and 3, and that the colours and name prefixes come out unchanged.